The network setup class that builds the HTTP clients and service interfaces is hard to read and hard to maintain. It refers to Gson, OkHttp and Retrofit types and builder methods through short, unclear names such as b0, u, c_2 and single-letter calls, so it is not obvious what each call configures. I want the class written against the libraries' public API names so that maintainers can see and safely change the configuration. Behaviour must not change: the same base URLs, converters, call adapters, interceptors, timeouts, cache and lenient JSON parsing.

Today the class builds one OkHttp client per call to provideOkHttpClient(decrypt), two Retrofit instances, one for the vehicle-info base URL with decryption on and one for the mParivahan base URL with decryption off, and creates APICalls and MParivahanServiceCalls from them in the constructor. Every library type and method appears under an unclear short name: the client is b0, its builder b0.a_2, Retrofit is u with builder u.b_2, the cache is f.c_2, Gson is c.b.b.f_2, and the logging interceptor is f.k0.a_2 with its level enum a_3. The chained calls are .a, .b, .c, .I and so on. The comments carry the meaning, but the code cannot be checked against library documentation, and the wider change moves the interceptor, the DI wiring and the remote config class onto their public names too, so this class has to match.

I am mapping each call one to one instead of rewriting the setup. On the Retrofit builder, .c with a URL is probably baseUrl, the two .b calls are probably addConverterFactory with the scalars factory and then Gson, .g is probably client, the two .a calls are probably addCallAdapterFactory with ResultCallAdapterFactory and then the coroutine adapter, and .e is probably build. On the OkHttp builder, the two .a calls are probably addInterceptor, .I and .d are probably readTimeout and connectTimeout (the comment says both are 60 seconds), .c is probably cache and .b is probably build. On Gson, new g_2().c().b() probably means a builder with setLenient then create. Each of these inferences needs checking against the library version the project pins before I commit to it.

Order matters in several places, and I keep it the same. The scalars converter stays ahead of the Gson converter so that String bodies still go to scalars. ResultCallAdapterFactory stays ahead of the coroutine adapter so that it gets the first chance at return types. EncryptionInterceptor stays ahead of the logging interceptor, so logging still sees the request after it is rewritten. The cache stays 5242880 bytes in the application cache directory, and the logging level stays NONE. The logging interceptor was built with a three-argument form, null, 1, null, which looks like a default-argument call, so the no-argument constructor should be equivalent. That still needs a look, because it probably decides which logger is used. The level is set through level(...), which needs checking against the OkHttp version in use. The coroutine adapter is reached through CoroutineCallAdapterFactory.Companion.create() because it is a Kotlin companion called from Java.

I am not adding any dependency-injection restructuring or reshaping the class. The constructor still eagerly creates both services, and the public getters and provide methods keep their signatures apart from the types now having real names. Callers in the DI module, which now refers to APICalls and MParivahanServiceCalls, probably depend on exactly those. The gradle dependencies also need a look: the scalars and Gson converters, the logging interceptor and the coroutine call adapter must all be declared, because this class now imports them by name.

The other edits travel with this one. EncryptionInterceptor has to implement Interceptor under its public name, or addInterceptor will not accept it. The Koin module has to reference the service interfaces by their real class names. Any other file that still uses the short aliases for these library types will fail to compile and must be converted at the same time.

A test should pin down what the refactor promises to keep. From provideOkHttpClient(true) and (false) it should check read and connect timeouts of 60 seconds, a cache of 5242880 bytes, and an interceptor list of EncryptionInterceptor followed by the logging interceptor at level NONE. provideGson should parse a malformed but lenient-acceptable JSON string. The Retrofit builders are private, so a mock-server round trip through each service is probably the cleanest way to confirm the base paths and that String and JSON responses still convert.